In ShopNewFragmentTest, two tests press back as soon as a server call is seen, while the page's replies may still be arriving. A reply that lands after the page has gone finds no activity, so the tests can be flaky. They should leave only once all replies are handled.

Today, in the like test, the code waits until "like/local_add" appears in the server's calls and then calls main.onBackPressed(). The shop-follow test does the same after "shop/following_access" shows up. Seeing a call recorded only means the request reached the server. The reply may still be in flight, or it may be queued on the main looper. It can also trigger further requests. When the page has already been popped, that late reply has no activity to work with.

TestServer is getting a helper for this, awaitReplies. It loops over two steps: awaitRequests, then idling the main looper. It repeats until no request is running. That covers replies that ask for more. PersonalFragmentTest's back helper is moving from awaitRequests to this helper. I'll call it before each onBackPressed here, matching the other tests. Plain awaitRequests would miss follow-up requests, and a fixed idle would be guesswork. The test should pin down that leaving happens only once the page's parts are loaded.